RangeQuery and the other coroutine bodies across the app are written against short, unclear names. The base class is n4.i_2, the continuation type is l4.c_2, and the entry points are f and o. That makes them hard to read and check against standard Kotlin coroutine behaviour. They should use the real coroutine types and method names so the code reads plainly. Behaviour must not change.

RangeQuery extends n4.i_2 and implements v4.c_2. It takes an l4.c_2 continuation in its constructor and calls super(1, continuation). Its f method never runs the current instance. It builds a fresh RangeQuery with the same J$0 and J$1 and a kind of 0 if kind is 0 or 1 otherwise, bound to the passed continuation, then calls o on it with g4.n_2.a. That is the shape of a one-argument suspend lambda: f is invoke, o is invokeSuspend, and the base is SuspendLambda with arity 1. The plan is to name those directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, invoke and invokeSuspend. I'll keep v4.c_2, g4.n_2.a and the kind switch as they are, because their meaning is less certain.

This only helps if the sibling classes move in step. UsageAccessCheck, BatteryStatsLoader, UsageSummaryLoader and UriIoTask follow the same pattern. UriIoTask is the two-argument case, so its d and m become invoke and create, and its scope becomes CoroutineScope. Overrides only resolve if the base actually declares invoke and invokeSuspend. Callers that still use f or o, or cast to l4.c_2, probably need a look. A test should check that both kinds of RangeQuery still return the same query results for a given time range after the rename.